On the deposit screen, tapping Proceed starts the deposit flow whatever amount is typed, even one outside the minimum and maximum the server allows. The user only learns of the problem later, or never. The promo code picker opens without knowing the entered amount, so it cannot judge which codes apply. A banner list that contains empty entries can break the carousel. Proceed should refuse an out-of-range amount before anything else runs, debug builds included. The promo picker should receive the current amount, and banners and banner links should behave as they do on the home screen.

Right now the Proceed click listener on btn_proceed goes straight to its branch. In a debug build it calls submitDeposit(). Otherwise it runs the account verification call. Nothing checks the amount in edt_deposit_amount against the server's limits first. An amount that is too small or too large therefore reaches verification or the deposit request, and the failure comes back late and unclear. I want the range check as the first statement in the listener, so it covers the debug shortcut as well as the normal path. The listener should return early when the amount is out of range. The check takes the fragment itself, probably so it can read the amount field and the limits and tell the user what is wrong. It returns a boolean so the listener can bail out with return@setOnClickListener.

The promo code dialog is built today with a no-argument PromocodeDialog() and the select listener assigned afterwards through a property. The dialog has no way to know the amount. I am passing the trimmed text of edt_deposit_amount and a PromoCodeSelectListener(this) into its constructor, which keeps the dialog's inputs fixed at creation. An empty field passes an empty string, so the dialog still needs a look to make sure it copes with that rather than assuming a number.

The deposit type screen now exposes its request as the property depositRequest instead of a getDepositRequest() accessor, so the branch that updates an existing DepositTypeFrag has to use the property. The navigation call into DepositAct.openDepositFragment also changes. It drops addFragmentToBack, renames args to bundle, and asks for animate = true, to match that method's current parameters. I am keeping the behaviour where, if the type fragment is not found by tag, the user is still sent back through onBackPressed without the update. The requestDepositAmount() call after the field copies stays as it is.

Banner handling gets two fixes. The banner response can carry null entries, and banners.addAll(resBannerList.banners!!) would let them into a list the adapter expects to be full, so I filter them out with filterNotNull() before adding. The guard above it stays as it is: an empty or missing list leaves the current banners and timer alone. For LINK banners the code opens the URL through d.i1 from an import whose purpose is unclear. I am switching to AppHelpers.openBrowser(it, requireContext()) and dropping the a2.i.n.d import. The home fragment is being moved to the same helpers, so both screens open links the same way.

I considered doing the amount check inside submitDeposit or in the verification callback. That would skip validation on whichever path I forgot, and it would still fire a network call for an amount that can never succeed. Checking at the click is the one place both branches share.

Tests should pin down a few things. With an amount below the minimum or above the maximum, tapping Proceed must call neither verification nor submitDeposit, in debug or release. An in-range amount must continue as before. The promo dialog should receive exactly the trimmed field text, including the empty case. A banner response mixing nulls and valid banners should show only the valid ones. A LINK banner should open its URL through the shared browser helper. Updating an existing deposit type screen should copy paymentType, amount and promoCode and then request the amount again.